Tidy up the accounts database code. The debug logging for malformed base64 account data copies the class logger into a throwaway local (log, log2) just to make one call, and the replace call on the account row casts a literal null to String for no reason. The cleanup should leave behaviour, log text and the stored data exactly as they are, with less noise for readers.

When decoded data is too short (n <= 0, meaning sixteen or fewer bytes, so nothing follows the IV), the code builds a "data: <hex> (N bytes)" message, logs it at debug level and throws a FetchException with "Bad b64 data". When decryption returns null, it logs the same message without throwing. In both places the static AccountsDatabase.log is first copied into a final local, used once and then dropped. That adds nothing, and the names log and log2 are confusing next to the static field. I'll call AccountsDatabase.log.debug directly. I'm keeping the StringBuilder construction as it is so the message text doesn't change. Folding it into string concatenation would also work, but it would widen the edit with no gain.

The (String) null cast in writableDatabase.replace with StringConstants.ENCODED_VALUE_D is also unneeded. A cast like that only matters when overloads are ambiguous, and replace here should resolve the same way without it. I should confirm that no other replace overload on that type could make a bare null ambiguous. That check is the one real risk, and the compiler will catch it. No other code depends on these locals. A test should still confirm three things: a short ciphertext throws FetchException and logs the same text, a null decryption result leaves the same debug line, and saving an account still writes the row and then sends the "it.iliad.android.vvm.account.updated" broadcast.